The statement-by-email and CVV-generation reply handler still uses the project's own HTTP call, callback and response types, while the surrounding code is moving to Retrofit's Call, Callback and Response. Because of that mismatch the handler cannot be passed to a Retrofit request's enqueue. It should become a standard Retrofit callback and keep its behaviour. The loader must still be dismissed, successful bodies must still be read as BaseResponse for kind 0 and as GenerateCVVResponse for other kinds, and error text must still be shown to the user on unsuccessful replies.

Right now StatementCvvCallback implements ApiCallback from the http package. It reads the body through the public field response.body and takes error text from response.error.message. It branches on kind: kind 0 (BASIC_KIND) handles the statement reply, and every other kind handles the CVV reply. In both branches it dismisses the loader and shows the message with c_2.y. The companion callbacks, ProfileConfirmCallback, SofRepository and UploadCallback, are all being moved to retrofit2.Callback, so this class has to follow or it will no longer fit the client that enqueues it.

The move is mostly mechanical. I change the interface and the onResponse and onFailure signatures to take Call and Response, and replace field reads with Retrofit's accessors: body() for the body and message() for the unsuccessful branch. Retrofit's message() is the HTTP status message. It is not a parsed error payload, so the text the user sees on failure can change, and it can be empty on HTTP/2 connections. Reading errorBody() would bring in IOException handling that this class does not need. For now I match the old behaviour of showing a simple string. The raw Callback type means the casts to BaseResponse and GenerateCVVResponse stay. A wrong kind still fails with a ClassCastException, as before. onFailure keeps its name, since Retrofit uses onFailure.

Whatever creates this callback and enqueues it has to hand in a retrofit2.Call, and that still needs a look. A test should pin down three things: with kind 0 and a successful result code 1, the loader is dismissed and the statement path runs; with a non-zero kind, the body is read as GenerateCVVResponse; and with an unsuccessful response, c_2.y receives response.message().